The database adapter and several neighbouring classes carry leftover local strings that are built and then never used, plus confusing names. In the export and restore methods, two of those strings even redeclare `dbName` and hide the database name used just above. Clean this up so the code reads honestly. Nothing the code does should change.

In `DatabaseAdapter`, the export and restore methods build strings such as `dbName` and `exportDbName` out of paths and existence flags. Nothing reads them afterwards, so they probably served as debug text once. The local `dbName` is worse than dead, because it shadows the field of the same name passed to `context.getDatabasePath` one line earlier. Anyone editing below that point would get the formatted text instead of the real name. The same pattern appears in `DatabaseOpenHelper` and `CategoryGroupLayout` as unused `msg` and `text` locals. I will just delete these strings rather than wire them into a logger. Nobody depends on them, and adding logging would be new behaviour, not cleanup.

While I am in the upsert-style method, I will rename `i` to `rowId`. It stays -1 when the row already exists and is updated, and it holds `insertRow`'s result otherwise. Parameter names elsewhere (`Application`, `string`) get clearer names too. A test should pin down that export still writes the file under the storage directory and returns its result. It should also check that restore returns the same boolean as before, and that the upsert returns -1 on update and the insert id on insert.